Many screens and adapters cast the results of view lookups, and one queue removal, to types the compiler already infers. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

Nearly every view lookup in the downloads screen, and in the library and report screens and several adapters, wraps findViewById in an explicit cast such as (TextView) or (RoundedImageView); the delete button lookup in LatestListAdapter already has none. With a generic findViewById, the type is inferred from the field or local it is assigned to, so these casts add nothing. The same holds for the queue walk in DownloadsFragment. totalfiles is probably declared with File as its element type, so remove() already returns a File and the (File) cast is noise. I should confirm that declaration, and that compileSdk is high enough for the generic findViewById.

Inference works here because each result goes straight into a typed field or local. A lookup passed directly as an argument or chained on would still need an explicit type, so I will check for those in the files not covered yet. A mismatch between the layout and the field type still fails at runtime, just as it does with the cast. No behaviour should change. A check should confirm a clean build with fewer redundant-cast warnings, and that the downloads header still shows "Your " above "Downloads".